The settings and device-authentication wiring in the `app.di` provider still casts to the old collaborator types: the analytics manager, the user-data analytics manager, the app settings manager, the maintenance config provider, and the old device-auth dialog settings and encrypted store. The rest of the dependency graph now hands out the newer app-level types for these roles. As a result, this provider no longer agrees with what its injected providers return. The dashboard tracker, device authentication repository, notification holder and privacy-analytics settings view model need to be built from the current types, so the graph compiles and resolves consistently.

This provider is a single `Provider` that switches on `index`, and each branch builds a different object from three injected providers, plus `owner` in the default branch. Index 0 builds `DashboardTracker` from an `AnalyticsManager`, a `SessionManager` and a `UserDataAnalyticsManager`. Index 1 builds `DeviceAuthenticationRepository` from a `HardwareOrDeviceLockEncryptedStore`, a `DeviceAuthenticationDialogSettingsProvider` and `Gson`. Index 2 builds `NotificationHolder` from a `ConfigMaintenanceProvider`, `MvaRepository` and `MvaClientNonceManager`. Any other index builds `SettingsPrivacyAnalyticsViewModel`, and it reads its fourth argument by casting `owner` to `Provider`.

The problem is that those casts name types the surrounding graph is moving away from. The sibling providers already build trackers from `FlaggedTrackingListener` and build `SubscriptionAnalytics` from a `PrivacyAnalyticsStore`, where they used to use `AnalyticsManager` and build `UserDataAnalyticsManager` from an `AppSettingsManager`. The new module file imports `app.credentials.EncryptedPreferenceStore`. If this provider keeps the old casts, it either fails to compile against the constructors or throws `ClassCastException` at runtime when the bound objects arrive. The fix is to retarget the casts and imports:
- `AnalyticsManager` becomes `FlaggedTrackingListener`.
- `UserDataAnalyticsManager` becomes `SubscriptionAnalytics`.
- `AppSettingsManager` becomes `PrivacyAnalyticsStore`.
- `ConfigMaintenanceProvider` becomes `NotificationProvider`.
- `HardwareOrDeviceLockEncryptedStore` becomes `EncryptedPreferenceStore`.
- `DeviceAuthenticationDialogSettingsProvider` becomes `DeviceAuthenticationDialogSettingsFactory`.

I considered renaming the fields or splitting the class per index, since the class comment already admits the names fit only index 0. I'm keeping the structure as is. The sibling providers keep the same index-switch shape, and changing field names or constructor arity would ripple into whatever module code creates these instances. That module code probably lives in the new DI module and still needs a look. This change is only about types, so branch order, argument order and which field feeds which parameter all stay the same.

Some behaviour stays as it is. The default branch still covers index 3 and any unknown index. It still casts `owner` to `Provider`, so a non-provider owner passed through the five-argument constructor still throws. I am not touching that. The `Gson`, `SessionManager`, `MvaRepository`, `MvaClientNonceManager`, `ConfigStore` and `ConfigValueProvider` arguments are unchanged. The constructors of `DashboardTracker`, `DeviceAuthenticationRepository`, `NotificationHolder` and `SettingsPrivacyAnalyticsViewModel` probably need matching parameter types, and I need to check those. I also need to confirm that the bindings feeding this provider actually produce the new types: the new `NotificationProvider` for index 2 and the device-auth factory for index 1.

A test should build this provider for each index with stub providers returning the new types. It should check that each index yields the expected class and that each `get()` is consumed in the right slot. It should also check that index 3 reads `owner` as the `SubscriptionAnalytics` source. A further case should confirm that an unknown index still falls through to the view model. A compile-level check that the old packages are no longer referenced would catch any leftover imports.